The divider decoration class `DividerItemDecoration2` has a name that tells readers nothing about how it differs from the stock RecyclerView divider. Give it a descriptive name and update every screen that uses it, such as the marathon voices list, so the codebase stays consistent.

`DividerItemDecoration2` draws a line of a given thickness in the gap below each attached child except the last. Its constructor takes a start x offset, a colour and a thickness. The trailing "2" says nothing about that and invites confusion with the framework's `DividerItemDecoration`. The distinguishing trait is the explicit thickness argument, so I'll rename it `ThicknessDividerItemDecoration`. I'm choosing a rename over swapping callers to the stock decoration because the stock one needs a Drawable and has no start-offset parameter. The constructor signature and drawing logic stay exactly as they are.

The class is Java and isn't aliased, so every Kotlin caller has to update both its import and its constructor call. That includes `MarathonVoicesFragment`, which passes 0, the system-gray colour and 2, plus the other fragments and activities using the same package path. A project-wide search should confirm no references remain, including any in XML or reflection. Compilation is the real test. The rendering should be visually unchanged.